The shared Compose UI helpers go by a mix of lowercase, verb-style names for the same idea. There are several divider variants, render-prefixed section builders, and an extension for superscripted dollar prices. Callers need one consistent, PascalCase composable naming so the shared components are easy to find, and the odd-one-out names should stop being used.

In LearnMore, the collapsible header draws its separator with resourceDivider(1, ColorIds.dividerColor). While state.value is true, the expanded body draws a second one the same way. UnLockPriceExpandedLearnMore styles the price through the extension price.superScriptedDollars(height = 9.sp, color = ...). Elsewhere the same divider is also reached as colorDivider and indentedDivider. None of this follows the Compose convention that Unit-returning composables are PascalCase nouns. The shared helpers are being consolidated under fuel.view.composeui, with one overloaded Divider and a plain function getSuperScriptedStringFromDollars.

Here I switch both divider calls to Divider(1, ColorIds.dividerColor). That keeps the Int-thickness and color-resource overload other screens also use. I pass the price as the first argument, keeping 9.sp and the accent colour, so the output should be unchanged. Imports in this file probably need a look too. A screenshot test of the collapsed and expanded states would show that the dividers and superscript still render identically.